The screens tests' upgrade shop check fakes the bank by writing a value straight into the game state, because play only reaches the map through the in-game menu. It should instead reach the shop the way a player does: from real play, quit through the in-game menu to the main menu, then go to the map. To do that, the in-game quit sequence the play test uses must be callable from other test classes.

Today the play test's in-game menu test does the quit inline. It presses SOFT1 and waits for menu 24 on "lookupN". It presses DOWN until counterA reads 8 and then FIRE. It waits for "controlMenuItems", presses UP, then FIRE for yes, and waits for menu 3 on "mainMenuItems". The screens test's shop test instead sets elapsedTime to 5000 by hand, because it cannot get from play back to the map without this sequence. I want the shop test to run after the results have banked level 1's score, quit from level 2's play, and buy with that real money.

So I'm moving the sequence into a static quitToMainMenu in the play test class, and its existing test calls it in place of the inline copy. It stays static and non-private so the other class can call it, the way that class already exposes toMap. It expects to start in play with the soft key live. It ends only once the main menu is open, so a caller can go on with Play straight away. The play test must still pass unchanged, including its check that the main menu's sprites load again. The moved shop test should pin down that the item's price is taken off the banked amount, not off a fixed 5000.